In ValueInterpolator.getValue, the local names mislead. "currentTime" holds time elapsed since the start, not a clock reading. "percentage" holds a 0–1 fraction, not a value out of 100. Readers could misjudge the math. Rename them to say what they hold, with behavior unchanged.

getValue subtracts mMillisStart from SystemClock.elapsedRealtime() and stores the result in currentTime. That value is a duration since the interpolation began, not the current time. If it exceeds mDuration, the method returns mEndValue. Otherwise it divides by mDuration into percentage and adds mStartValue plus mDelta scaled by that ratio. The ratio runs from 0 to 1, never 0 to 100, so "percentage" invites someone to wrongly divide by 100 or compare against 100. I'll rename the two locals to elapsedMillis and fraction.

This is a pure rename inside one method, so the comparison, the division and the cast to long all stay as they are. The existing comment about holding the end value after the duration and returning 0 before setup remains true. Both names are method-local, so nothing else in the project depends on them. A test only needs to confirm the same outputs as before: the start value at zero elapsed time, the interpolated values midway, and the end value past the duration.